When the discovery document cannot be fetched, or dynamic client registration fails, the auth flow stalls without a word. Any queued login or token-refresh work waits forever, and the app is never told that anything went wrong, so the user sees a flow that never finishes. Either failure should be reported to the auth result listener. Any pending launch or refresh should then give up cleanly rather than hang or try to build an authorization intent with no request behind it.

Today the launch and refresh tasks on `executor` call `warmUpLatch.await()` with no timeout. The only thing that counts that latch down is `warmUpBrowser`. In `onDiscoveryLoaded`, a null config only logs and returns. In `onClientRegistered`, a null `registrationResponse` also just logs and returns, after `stateManager.updateFromRegistration` has already run. Neither failure path reaches `warmUpBrowser`, so the latch stays at one, every queued task blocks for good, and `callback` hears nothing.

A timeout on `await` is the fix the code itself suggests, but it would still leave the caller uninformed, and any value I picked would be arbitrary. I would rather have each failure path call `callback.onAuthResult(null, ex)` and then count the latch down itself. That releases the waiters, but they then run with `authRequest` never set. So the refresh task needs to skip `refreshToken()` when `authRequest.get()` is null. The launch path needs to return before calling `authService.a(authRequest.get(), customTabsSession.get())`, because building an intent from a null request would probably crash.

I'll also update the latch's doc comment and the comments on the two failure handlers so they describe the new behaviour. An interrupted `await` now falls through to the same null check, which seems fine. Tests should pin down three things. A failed discovery triggers exactly one listener call with a null result and the original exception. A failed registration does the same. In both cases, a pending launch or refresh returns without calling `refreshToken` or building the authorization intent.